On the last intro page, the invite-code field always shows, even when nobody is signed in. A user with no stored account can type a code and press the button, and the code is silently dropped, because there is no token to send it with. The field should appear only when a user is stored, so nobody is asked for input that is then ignored.

Today PagerActivity always shows inviteCode. When the intro button is pressed, it sets the first-enter flag, trims the field, and sends the code only if it is non-empty and pref.getUser() is not null. Otherwise it calls openNext. For a visitor with no stored user, anything they type is thrown away without a word. The cleaner fix is to hide what cannot be used. In onCreate, next to the typeface setup, I'll set the field's visibility to VISIBLE when the pref manager has a user and GONE when it does not. I prefer this to keeping the field and showing an error, because a user with no account cannot act on an error.

Once the field is hidden whenever no user exists, the user check at submit time adds nothing. A hidden EditText should stay empty, so the condition can become just a non-empty code. I'll also update the class comment to say the invite code appears only once a user is stored. The tests should cover both cases. In the fresh-install flow with no user, invite_code should be GONE on the fourth page. In the signed-in flow, it should be VISIBLE before a wrong code is typed and its error message checked.